Page scanning in song building breaks at the edge-detection step. The Canny call writes its edges back into its own input Mat, and OpenCV does not accept in-place edges. Because of that, the space finder never gets a reliable edge bitmap, and no regions get detected. The debug log for each divider also reports a value that is no longer there. Edge detection should run cleanly so page regions are found again.

Right now I convert the page bitmap into `mat`, call `Imgproc.Canny(mat, mat, ...)`, and then hand that same `mat` to `Utils.matToBitmap` to fill the RGB_565 `edges` bitmap that `SpaceFinder` scans. The comment claims Canny just overwrites its input, but OpenCV refuses in-place edge output. Reusing the source Mat as the destination is the fault. The fix is a separate `edgesMat` that receives Canny's output, and that Mat is what I convert into `edges`. The bitmap stays page-sized, so SpaceFinder's coordinates are still in page pixels. I'm not considering a clone of the input or any other workaround, because a fresh destination Mat is the plain contract Canny expects.

The divider objects that SpaceFinder returns are now the region type, which exposes `getTotal()` and has no `getColor()`. So the debug line in the divider loop has to log the total instead. The `addRegion` call keeps using left, bottom, right and top exactly as it does now. Neither Mat is released here, and that probably deserves a look later. A test should run the builder on a real page and check that Canny raises no error and that the edge bitmap produces regions at the page's scale.